The photo-picker code in the registration and settings screens uses the image chooser library only through unclear names like com.a.a.a.f and a(...). Those names make it impossible to tell which callback is which or what they do. They should use the library's real, readable API names, so the flow is understandable and maintainable.

Right now SettingsPhotoPickerCallback implements com.a.a.a.f and overrides two methods both named a. One takes com.a.a.a.c and posts a SettingsPhotoCropRunnable to the activity's UI thread. The other takes a String and posts a SettingsPhotoErrorRunnable. Overloading alone is what tells the chosen-image path from the error path, so the intent is unclear. These types belong to the kbeanie image chooser library. I want to refer to its public names: ImageChooserListener with onImageChosen(ChosenImage) and onError(String). I'm only renaming here; the behaviour of both callbacks stays exactly as it is.

This is a rename across the API surface, so every user has to move together. PhotoPickerCallback needs the same interface change. Both crop runnables need to hold ChosenImage and read getFilePathOriginal() instead of a(). SettingsActivity and RegisterPhotoFragment need their picker fields typed as ImageChooserManager and their a(requestCode, data) calls turned into submit. The dependency declaration probably needs a look as well. A compile is the main check. A test should confirm that picking an image still reaches the crop runnable with the original file path, and that an error string still reaches the error runnable.